Across the UI code, modifiers are typed as the unclear `g0.p_2` instead of Compose's `androidx.compose.ui.Modifier`. This shows up in `ListItemContent`'s field, its constructor, and the full-width modifier it builds when composing, as well as in many other content lambdas and renderers. Because of this, readers can't tell at a glance that these values are ordinary Compose modifiers, and the signatures don't line up with normal Compose APIs. Every place a modifier is stored, passed or derived should use the real `Modifier` type, and behaviour must not change.

`ListItemContent` is a `Function2` that captures everything a list item needs, including a `modifier` field of type `g0.p_2`. In the compose branch, it runs that modifier through `androidx.compose.foundation.layout.c_2.d(modifier, 1.0f)` and stores the result in a local that is also typed `g0.p_2`. Everything else in the item passes through untouched: value, callbacks, subtitle, title, trailing icon, the keyboard and colour objects, and the flags. The modifier is the one parameter with a real, well-known Compose type behind it, and the code doesn't say so.

In this class I change the import, the field, the constructor parameter, and the `fullWidth` local to `Modifier`. I leave the other unclear types (`V0.x_2`, `K.b0_2`, `P.o0_2` and so on) alone, because their real identities are less certain and renaming them would widen the change. The field order and the constructor's parameter order stay exactly as they are, so every call site still lines up. This can't be a one-file edit, since the constructor signature changes. Every caller that builds a `ListItemContent` must pass a `Modifier`, and the same retyping has to happen in the sibling lambdas: `ChipContent`, `ButtonContent`, `TextFieldContent`, `ChangeLabelAction`, `SheetBody.render`, the `ItemRenderer` interface, and the Kotlin lambdas that cast `state as Modifier`. Otherwise the types stop matching at the boundaries.

It's worth checking that `c_2.d` and helpers like `W1_2.r` and `g2_2.V` really accept and return `Modifier`. If they don't, the new locals won't compile. A test should build a list item with a given modifier and confirm that the composed layout still fills the full width (the 1.0f fraction). It should also confirm that a null subtitle still produces no subtitle slot, so nothing about the rendering shifts.